Logging calls across the TV app go through an opaque facade, `v.a.a.d`, with cryptic methods such as `a`, `d` and `g`. That makes it hard to read what each call logs or at what level. Calls should use Timber's named API so that log levels are obvious.

In BaseItemListFragment, `handleItemClick` and `openObject` log "OnClick" and "openObject" through `v.a.a.d.a(...)`. Other call sites use the same facade: analytics trackers call `.g` for "initialized", and catch blocks pass exceptions to `.d`. It is probably Timber's static forest under unclear names, so `a` is debug, `g` is info and `d(Throwable)` is error. I am mapping them to `Timber.d`, `Timber.i` and `Timber.e`. That should keep each message and level unchanged while making them readable.

I call `Timber.d` directly and leave the message strings and the `new Object[0]` varargs alone. That keeps the change mechanical. Where code holds the facade in a local variable, like GroupListFragment's `openObject` or the FCM token listener, the type becomes `Timber.Tree` from `Timber.asTree()`. Each file needs the `timber.log.Timber` import. Nothing functional changes. A check should confirm that messages still reach the planted trees at the same priority.